When a player leaves the game screen mid-turn and comes back, the turn does not behave well. While the screen is away, the bomb and answer countdowns appear to keep running, so an explosion or a move to another screen can fire while nobody is looking. On return, the turn should carry on where it was: same player, same answer-timer start, and the bomb should still explode normally once its time runs out. Please make leaving and returning safe, and cover it with a test that pins this down.

The game screen drives two countdowns: the explosion, measured from CurrentGame.startTime against the EXPTM setting, and the answer timer, measured from CurrentGame.answerTimerStartTime. I need to check how GameActivity schedules its ticks. My guess is that the repeating callbacks are posted on resume but not cancelled on pause, so a paused screen can still see the time run out and start ExplosionActivity. If the resume path also re-initialises the turn, it may reset answerTimerStartTime or move to another player, which is the second half of the complaint.

The fix I prefer is to stop both countdowns when the activity pauses and restart them from the stored start times when it resumes, without touching CurrentGame. I do not want to reset the timers on resume, because that would let a player gain time by leaving the screen. I also do not want to keep the countdowns running and just suppress the transition, because the pending callback would still fire later with stale state. Resume must only restart the ticking and leave the current player and answerTimerStartTime as they are.

The test should pin down three things. First, build GameActivity through an ActivityController from the intent started by AddPlayersActivity with players Ann and Bob, then pause it. Second, push both start times back by the explosion time, sleep past a tick, idle the main looper, and assert that no activity was started. Then restore the times. Third, resume, and assert that the player is still Ann and that answerTimerStartTime equals its saved value. Finally, push startTime back again and wait until ExplosionActivity starts, which shows the countdown really restarts and does not stay dead.